Several Koin view-model owner providers carry stray numeric suffixes and misleading parameter names. For example, OfferFragmentOwner3 takes a Fragment called thisViewModel. The classes should have clean names and accurate parameters so readers and callers aren't confused about what each one wraps.

OfferFragmentOwner3 implements Function0<ViewModelOwner>. Its invoke returns ViewModelOwner.from on the Fragment it holds, which scopes resolved view models to that fragment's own store. The behavior is correct, but the names are wrong. The trailing "3" says nothing, and the constructor property thisViewModel is a Fragment, not a view model. I'll rename the class to OfferFragmentOwner and the property to fragment, the name the sibling providers already use. The invoke body keeps passing the same object, so runtime behavior is identical. The comments inside invoke stay as they are.

The same cleanup applies to NoteDetailOwnerProvider1 and ViewModelOwnerProvider1, which lose their suffixes. The rename breaks every call site that constructs these classes, so I need to search the project for the old names, probably in Koin parameter definitions or fragment code. Nothing about how the owner is built changes. A test only needs to confirm that invoking the renamed provider still yields an owner backed by the given fragment's ViewModelStore.